The history list filter drops records that fall exactly on the start of the chosen time range. A record stamped at the very start of a day, for example, does not show up when that day is selected. Records at the start time should be included, while the end bound stays exclusive. Separately, the filter reads the full history list while the list may be replaced from another thread, which can crash or give inconsistent results. Filtering and data replacement should not interfere with each other.

Right now isValid checks history.date > timeCondition[0] && history.date < timeCondition[1], so both ends are exclusive, and the comment says so on purpose. A range is probably built as a start timestamp and the start of the next period. If so, excluding the start drops anything at exactly the period boundary. Excluding the end is still correct, because the end timestamp belongs to the next period. So I make the lower bound >= and leave the upper < alone, and I update the comment to say the start is inclusive and the end exclusive. The category rule ("0" disables it) and the name substring rule stay as they are. A test should cover a record at exactly timeCondition[0], which should be included, one at exactly timeCondition[1], which should be excluded, and one just inside each bound.

The second problem is mAllDataSource. The filter iterates it inside performFiltering, which probably runs on a worker thread. setAllData clears and refills the same list, probably from the UI thread. An overlapping call can throw ConcurrentModificationException or see a half-filled list. Swapping in a fresh list would still leave the field read without visibility guarantees. I'd rather lock on mAllDataSource itself in both setAllData and the filtering loop, so the clear and addAll happen as one unit. Any other places that touch mAllDataSource probably need the same lock, which still needs a look.